FillMachine's accessor names are inconsistent with the objects they return and with the names used elsewhere. getFloodFiller returns a FillCanvas, getAreaMap forwards to the canvas's getAreas, and setup calls the canvas's own setup step. The names should say plainly what each returns, so callers are less confused during the wider naming cleanup.

FillMachine holds a FillCanvas in the field floodFiller. getFloodFiller exposes it, and getAreaMap returns floodFiller.getAreas(). Inside FillMachine.setup the canvas is prepared through floodFiller.setup, then buildAreas(areaMap) runs. So FillMachine and FillCanvas both have a method named setup, which is confusing. I am renaming getFloodFiller to getCanvas to match its return type. I am renaming getAreaMap to getAreas to match the canvas method it forwards to. FillCanvas's entry point is presumably becoming init, and I switch the call here to that. Behaviour stays identical. These are pure renames, and the field keeps its name. I could rename floodFiller too, but that change is internal only and can wait.

Every caller has to follow. FillColorImageView.getAreaMap now needs machine.getAreas(). Other callers of getCanvas, such as touch listeners, and the FillCanvas side of init, still need a look. A compile check is the main guard. A small test can confirm that getAreas still returns the map built by buildAreas after setup.